The order list screen no longer builds against the current shared base libraries. Its imports for ActivityHolder and ResourceUtils point at packages that are no longer used, it overrides lifecycle hooks by names the MVP base activity no longer declares, and it fills its adapter through an unclear single-letter method. It should compile and keep loading the user's orders as before.

Right now OrderListActivity imports ActivityHolder and ResourceUtils from common.base.utils. It overrides initData(Bundle) and loadData() from AbstractMvpActivity, with loadData() calling presenter.loadOrders(UserPrefs.getUid()), and it fills the list with adapter.L(data). The other activities are moving to the same conventions. ActivityHolder now comes from base.lib.util and ResourceUtils from com.lorrovik.core. The hooks are initParams for the bundle and initData for the load call, and adapters are filled with setList. So this screen has to match that or it won't compile. For the imports I take exactly the packages the sibling activities use and don't guess a different location.

The hooks need care. initData exists in both the old and the new naming but takes different arguments, so I shouldn't just rename one method. The Bundle hook becomes initParams and stays empty. The no-arg loader becomes initData and still calls loadOrders with the uid. showOrders should still make the RecyclerView visible and hide the nodata view before setting the list. Any remaining single-letter calls in the parts of the file I'm not touching still need a look. A test should check that opening the screen asks for orders for the current uid once, and that a non-empty result shows the list and hides the empty state.